Several screens, including the setup checklist's sync step, show their blocking "please wait" spinner through the in-house LoadingDialog. We want them all on the standard Android progress dialog, so there is one consistent spinner and no custom wrapper to maintain. Message text and non-cancelable behaviour must stay the same.

Today SetupChecklistFragment keeps a nullable LoadingDialog field. startSetupSync fills it with LoadingDialog.show(activity, null, setup_in_progress text, true, false) before it looks up the authorization. That call has the same shape as ProgressDialog.show(context, title, message, indeterminate, cancelable). So for this file I only swap the import, the field type and the factory call, and the arguments stay as they are. The dialog stays indeterminate and not cancelable, and whatever code later dismisses progressDialog keeps working, because ProgressDialog also has dismiss(). ProgressDialog is deprecated in newer Android versions, but it keeps the call sites unchanged, which is less work than building a new dialog.

The same swap is needed everywhere LoadingDialog is used: TimeUpdateFragment, DistanceSettingsFragment, the bridge and fob fragments, and others. Most use the static show. SmartHostingSubscriptionStatusFragment builds the dialog itself, so its setDismissible becomes setCancelable and setLoadingText becomes setMessage. Once no callers remain, LoadingDialog can probably go, though I still need to check for other users. A test should check that starting setup sync shows a non-cancelable dialog with the setup-in-progress message, and that a back press does not close it.